The date-range enum in pl.com.galnolix.pos72db is being renamed from DatePeriod to DateRangeType. The enum-ordinal switch-map helper still imports and indexes the old type, so it stops compiling, or fails to link at runtime, once the rename lands. The helper has to build its case table from the renamed enum. Each constant (Today, Beetwen, LastDay, FromDate) must still map to the same case number, 1 through 4, so every switch that reads the table keeps working.

EnumSwitchMaps fills a static int array sized to the enum's values().length. Each constant's ordinal maps to a fixed case number, and every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. The DatePeriod table is built after the document date table and uses Today, Beetwen, LastDay and FromDate. The enum is now being renamed DateRangeType, so the import and every DatePeriod reference here are stale.

The smallest fix is to switch the import and the type references to DateRangeType and keep the array field's name, $SwitchMap$pl$com$galnolix$pos72db$DatePeriod, as it is. Other code probably reads that field by name, so renaming it would spread the change into every switch site, and each of those would need checking. The name is a bit misleading now, but it is harmless. The case numbers and the misspelled constant Beetwen have to stay exactly the same, because the consumers branch on 1 to 4 and on those constant names. The comment above the block needs the new type name as well.

Before I finish, I need to check that DateRangeType really keeps all four constants. If one were dropped, the NoSuchFieldError guard would hide it and leave a zero slot, and that would quietly fall to the default branch. A test should take each DateRangeType constant, look up its ordinal in the map, and assert the expected case number. It should also confirm the array length equals DateRangeType.values().length.